When an NFC-e is emitted, the code field on the pre-sale or table-sale screen is hidden from inside the background emission worker. That touches a Swing component off the event dispatch thread, which can cause flaky repaints or UI glitches. The field should still be hidden during emission, but the change should happen on the UI thread.

Inside the SwingWorker in EmissorNFCe, the code decides which txtCodigo to hide. If the sale location is RETAGUARDA, it is the one on FormPreVenda. Otherwise, if the company is not configured for gourmet PDV, it is the one on FormVendaTabela. It then calls setVisible(false) directly from the worker thread. Swing components are not thread-safe, so this mutation belongs on the EDT. done() already runs there and shows the same field again.

I am wrapping the same condition and both setVisible calls in SwingUtilities.invokeLater, keeping the branches identical so done() still matches them. I prefer invokeLater over invokeAndWait because the worker doesn't need to block on the UI before emitting. The EDT handles queued events in order, so the hide request is processed before done() is dispatched when the worker ends. The lambda captures venda, so it must be effectively final; that needs a check. A test should confirm that setVisible is called on the EDT and that the field is visible again after emission finishes.